Three tests in the customer detail test class each start by walking the same five steps by hand: starting the main screen, opening the customer list, choosing "add new" from the menu, starting the detail screen and laying it out. This copy-paste makes the tests harder to read and means any change to how a new-customer screen is reached has to be made in three places. The tests should reach a blank new-customer detail screen through one shared path, while keeping exactly the same navigation and assertions they have today.

Right now createsCustomerWithProposedCode, newCustomerSavedTwiceIsInsertedAndCountedOnce and newCustomerCodeWithAReservedCharacterIsNotSaved each open with the same sequence. They call TestSupport.startMain, click R.id.main_customers to reach ActivityShowCustomer, trigger the R.id.add_new menu item, pick up the resulting ActivityCustomerDetail with TestSupport.startNext, and run TestSupport.layout on it. Only after that does each test do its own work: reading the proposed code from etccode, filling etcname, or entering a code containing a slash. The setup adds noise before the interesting part of every test, and the three copies could drift apart if someone edits one.

The class already seems to have a private helper just above syncRows that returns a laid-out detail for some other case, probably an existing customer. The natural fit is a sibling private method, openNew, that does the five steps and returns the laid-out ActivityCustomerDetail. I prefer this to moving the navigation into a @Before method, since other tests in the class probably open the detail screen differently and would not want a new-customer screen built for them. I also prefer it to adding a method on TestSupport, because this path is specific to the customer screens and belongs in this class.

Order matters. In the first two tests, Fixtures.customerCategoryCount for "DEFAULT" is read after the screen is laid out, and the proposed code is read from etccode after layout too. Since openNew ends with layout, those reads still happen at the same point. The intermediate main and list activities are no longer local variables in the tests, but none of the three tests uses them after startNext, so nothing is lost.

No production code changes, and no new assertions are needed. The check is that all three tests still pass and still cover the same ground: a new customer saved with the proposed code, a double save that inserts and counts only once, and a code with a reserved character that is rejected. If any of them starts failing, the cause is in the helper and not in the activity.